The main screen's tab switching refers to its fragments by names that no longer match what they hold. The first tab's field is called a "home" fragment but holds the sport fragment, the check-in tab is called "recommend", and the archive tab is called "relevance". The tab observer needs to use the clearer names that MainActivity and the fragments now expose, so that tab switching still compiles and works. Tests also need to reach the sport tab's fragment and each screen's binding by readable names.

MainTabObserver picks a fragment for each page index, creates it lazily on the activity, and then adds it, shows it or hides it through the activity's fragment manager. Tab 0 stores a SportFragment in `homeFragment`. Tab 1 stores a CheckinFragment in `recommendFragment`, and when that fragment is already added and has a context it calls `refreshData()` and `refreshView()`. Tab 2 stores an ArchiveFragemnt in `relevanceFragment`. The transactions go through `mFragmentManager`. The misleading field names make the observer hard to read, and tests need to fetch `sportFragment` from MainActivity directly.

MainActivity is being reworked with it, so I rename the references here to `sportFragment`, `checkinFragment`, `archiveFragment` and `fragmentManager`. The base MvvmFragment also becomes generic over binding and view model, so fragments read `binding` instead of casting `mViewDataBinding`. On the check-in tab I keep the guard on `isAdded` and a non-null context, because a newly created fragment has no context yet. Inside the guard I call the fragment's own month and week updates, `updatemonthui()` and `updateWeekRange()`. I need to check that these cover what the old refresh pair did. I keep the class name ArchiveFragemnt as it is, because renaming it would touch more than this file. One thing still needs a look: a MainActivity property called `fragmentManager` sits close to the platform's deprecated getter of the same name, so I should check how MainActivity declares it and that it resolves to the support manager.

Tests should launch MainActivity, read `sportFragment` and its binding, and click through the tabs. They should check that each tab's fragment is created once and reused, and that returning to the check-in tab refreshes it without crashing.